On the onboarding languages screen, two things go wrong. First, when the language list is rebuilt, earlier selections stay remembered even though the new grid does not show them, so the Next button can look enabled or carry stale choices. Second, if the user leaves the screen while the language list is still loading from the splash path, the late result still tries to update the closed screen. Selections should match the displayed grid, and late results should be ignored once the screen is gone.

toDtos builds a fresh list of LanguageGridDto objects from the loaded LanguageModel items. It never resets selectedLanguages, so selections from an earlier load survive into a grid that has been rebuilt. The Next button state then reflects choices the user cannot see. I want toDtos to clear selectedLanguages and call updateNextButton before the loop. Any per-item selection logic inside the loop can then re-add codes, and the button starts from an empty state. I still need to check that the loop, or the gradesByCode handling, re-adds selections correctly.

The fromSplash branch starts a LanguagesLoader with an anonymous callback. That loader is not the pendingCall or lessonRequest that cancelPending handles, so onDestroy cannot stop it, and onSuccess later calls filterAndShow on a dead view. The loader offers no cancel handle here, so I will use a destroyed flag set in onDestroy and return early in onSuccess. Tests should check that a reload leaves selections empty and Next disabled, and that a result arriving after onDestroy never reaches filterAndShow.